The live camera effect widget leaks render resources. After a face sub-widget is released, the widget still keeps a reference to it. When the widget is destroyed, the auxiliary bitmap surface is never given back to the GL renderer. Both should be cleaned up so repeated attach and destroy cycles stop holding stale GPU objects.

Before attaching a new sub-widget on the render thread, the code calls releaseSubWidget on any existing faceUWidget, but the field keeps pointing at the released object. Later code that checks faceUWidget for null would probably treat a dead widget as live, and it could be released twice. I'll set faceUWidget to null right after the release, inside the same let block, so it only happens when a widget actually existed. That also covers the early return when getCameraControl2() is null: the field is already cleared by then.

In onDestroy the code stops brightnessDetector, resets the camera and calls super, but auxBitmapSurface is never released. GL objects must be freed on the render thread, so I'll post to VideoRenderEngine.runOnRenderThread. There I'll call glRenderer.releaseBaseSurface only if the surface is non-null, then set it to null so a second destroy does nothing. I still need to check whether runOnRenderThread runs its task if the engine is already shut down. A test should check that destroy releases the surface exactly once, and that reattaching leaves no released widget referenced.